The manual sync popup looks up its views through a helper method and a cache field whose names are hard to read. They are full of underscores and a dollar sign, and they say little about what they do. This makes the activity awkward to read and to search, and the names do not match how the rest of the code is written. Give the helper and its cache plain, descriptive names. The screen must behave exactly as it does now: the same rows and boxes respond, select-all works the same, and the same sync groups are collected on OK.

This activity gets every view through one public helper, `_$_findCachedViewById`, backed by a `HashMap` field, `_$_findViewCache`. The helper creates the map on first use and looks up the id. If the stored value is null, it calls `findViewById` and stores the result. A missing view is stored as null, so `get` returns null again and that id is searched on every call. All the view access goes through this helper: wiring the click listeners in `onCreate`, reading the product, promotion and user boxes when OK is pressed, forwarding row taps to `performClick`, keeping select-all in step in `onCheckedChanged`, and attaching or detaching listeners in `setCheckListener`.

The problem is only readability. The method and field names are unclear and noisy. They show up dozens of times in casts like `(SmoothCheckBox) this._$_findCachedViewById(R.id.user_cb)`, and that buries the part that matters, which is the view id. I want a short verb-style name for the helper, `findCachedView`, and a plain name for the map, `viewCache`. The class comment on the field also mentions the helper by name, so it has to follow the rename or it will point at something that no longer exists.

I could go further. I could replace the cache with typed fields set once in `onCreate`, or drop it and call `findViewById` directly. I am not doing that here. Either option would change when lookups happen and would touch the null-handling behaviour described in the helper's comment. It would also turn a mechanical change into one that needs real review of the checkbox logic. A pure rename keeps the lazy creation, the get-then-find-then-put order and the null storing exactly as they are. The nested `isChecked` checks, the `Intrinsics.checkExpressionValueIsNotNull` calls and the `DatabaseHelper.syncClasses` handling stay untouched.

The helper is public, so the main risk is a caller outside this class that still uses the old name. I probably expect none, but I still need to search the project, including any layouts or reflection-based code that might refer to the method by string. The strings passed to `checkExpressionValueIsNotNull`, such as "product_cb" and "all_select_cb", name view ids rather than the method, so they stay as they are. I also have to catch every call site in the class. A leftover old name would fail to compile, so the compiler will flag a miss rather than let it slip through.

Nothing in the activity's behaviour should move. `onCreate` still registers the same eight click listeners and then calls `setCheckListener(this)`. OK still clears `syncClasses`, adds the chosen groups, and shows the warning when no box is checked. Select-all still sets the three boxes, and each individual box still checks select-all only when it and the other two are on.

For tests, I would check that repeated calls to the helper for the same id return the same view instance. I would also check that tapping each row toggles its matching checkbox. Checking all three individual boxes should check select-all, and clearing one should clear it. Pressing OK with only product checked should leave `syncClasses` holding just the product classes, and pressing OK with nothing checked should show the warning. These cover several paths through the renamed helper, and a missed call site would already fail to compile.